The location permission request in LocationBluetoothController uses a hard-coded request code of 42. The activity that handles the permission result has to match that same number, so the code should come from the project's shared constants. A stray literal can drift from the handler and leave the result ignored.

Right now LocationBluetoothController calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 42. The comment above it says the activity receives the answer under request code 42. That means whatever onRequestPermissionsResult handles this has to repeat the magic number by hand. If either side changes, the result silently stops matching. The project already has a Utils.Constants class, so I'll import it and pass Constants.LOCATION_REQUEST instead of the literal. Then requester and receiver share one definition.

I need to confirm that Constants.LOCATION_REQUEST exists. If it does, I should check that it doesn't collide with another request code. The activity's result handler probably still compares against 42 and should switch to the constant too. The comment mentioning 42 should be updated so it doesn't mislead. A useful check is that denying or granting location still reaches the expected branch in the activity.